The protobuf message classes in com.peldavik.proto, starting with MAINTENANCEAPI$GetTasksResponse, do not compile. They import and use protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. Java source cannot resolve nested classes written that way, so the whole package fails to build and every service that depends on these messages is blocked. The message classes should compile against the protobuf runtime. Their behaviour, wire format and public API must stay exactly as they are now.

Right now MAINTENANCEAPI$GetTasksResponse imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It then uses those names in several places:
- the package-private constructor that takes a builder
- `newInstance`
- the parsing constructor's local unknown-field builder
- `getDescriptor`
- `internalGetFieldAccessorTable`
- `newBuilderForType`

Those are binary names of nested classes. The compiler looks up imports by canonical name, so none of them resolve. The failure then spreads to every signature that mentions them.

The cause is only how the nested types are spelled. `Descriptor`, `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter` are nested inside `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`. In source they have to be written with a dot.

I could import each nested type by its canonical name, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and keep the short names in the body. That fails here because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder` in the same file. So I'll import only the outer classes and qualify at each use site. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, and I'll add `Descriptors`. This keeps every reference unambiguous and makes the nesting obvious to a reader.

The `$` in the message class names themselves, such as `MAINTENANCEAPI$GetTasksResponse` and `MAINTENANCEAPI$GetTasksResponse$Builder`, is a different case. Those are legal identifiers naming classes in this package, and they are referenced consistently, so I'll leave them alone. Renaming them would ripple through every caller for no gain.

Overriding needs care. `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` override protected methods of `GeneratedMessageV3`, and `newBuilderForType` carries `@Override`. Once the parameter and return types name the real nested classes, the signatures should line up with the parent's. The builder parameter on the constructor stays a raw `GeneratedMessageV3.Builder`, just as it was raw before, and is passed straight to `super`. The parsing logic stays as it is:
- bit 0 of `i` marks that `task_` became a mutable list
- the unknown-field builder is filled from the stream
- `makeExtensionsImmutable` runs at the end

The empty-list default from `Collections.emptyList()` and the `toBuilder` shortcut for `DEFAULT_INSTANCE` are also untouched. After the edit, the unused `$` imports should be gone. `MessageLite` is still imported and probably still used further down.

The same pattern appears in the other generated messages in this package, including the MGMTAPI request and response classes. They need the same treatment, or the package still won't build. I should also check the matching `...$Builder` classes and the `MAINTENANCEAPI`/`MGMTAPI` holder classes for `$`-style references to protobuf nested types. That includes descriptor fields and `FieldAccessorTable` declarations, which probably have the same problem.

The first test is that the package compiles cleanly. Beyond that, a round trip should pin down that nothing changed in behaviour:
- build a GetTasksResponse with several tasks, serialize it, parse it back, and compare
- parse an empty message and check that `getTaskList` is empty and cannot be modified
- include an unknown field in the input and check it is preserved after reserialization
- check that `getDescriptor` returns the descriptor whose fields include `TASK_FIELD_NUMBER`
- check that `toBuilder` on the default instance yields a builder that builds an equal message